The Profile class exposes its fields through cryptic single-letter accessors such as l(), L(), i() and A(). This makes ProfileManager and its tests hard to read and easy to get wrong. Profile fields should be reachable by meaningful names (id, host, remotePort) everywhere they are used.

ProfileManager works with profile ids through l() as a getter and L(value) as a setter. addProfile assigns the next id as the current maximum plus one, or 1 when the list is empty. updateProfile swaps in the profile whose id matches, and getSelected looks up selectedId. The behaviour is fine. The names are the problem: nobody reading it.l() can tell it is an id. The tests have the same issue, filtering on i() and A(). I'm renaming these to Kotlin properties (id, host, remotePort) so the id can be read and assigned directly. Adding wrapper functions beside the old accessors would leave two names for one field, so I'm not doing that.

The logic stays the same, including the maxOfOrNull fallback and the synchronized blocks. Profile itself has to change, and so does every other caller of these accessors across the project. The test's comment says profile id 0 means there is nothing to connect to, and that assertion now calls SpeedTester.getRandomProfileId where it used getFastestDelay, so that SpeedTester method probably needs updating too. The test should still check that saving the same node again updates the stored profile, keeping a single id, and does not add a new one.